The test stand cannot yet drive Herobrine's encounters. Tests need a quick way to turn on learning, encounters and auto-spawn with the shortest cooldown and warm-up, limited to a chosen set of plan abilities. They also need a way to count a player's warm-up as already done. On top of that, waiting for the learner or for a background region scan to answer is slow, because the wait sleeps between server ticks. Encounter and resident-recovery tests should be able to reach their states quickly and reliably.

Today the stand's `until` helper ticks the server until a condition holds and sleeps one millisecond between ticks, giving up after 10 seconds. The sleep was there so the learner's thread could answer. Now a region scan that locates the original Herobrine also runs off-thread, and encounter tests tick through long warm-ups. A forced one-millisecond sleep per tick makes those waits slow. I'll use `Thread.yield()` instead. It still lets other threads run, and it doesn't stall each tick. The 10 s deadline and the failure message stay the same, so a hung state still fails the test. I'll update the doc comment so it names both background workers.

Encounter tests need a `BrainSettings` with learning, encounters and auto-spawn on, cooldown and warm-up at their shortest, and only certain abilities allowed. I'll add `only(EncounterPlan.Ability...)`. It builds the ability mask by setting the bit at each ability's ordinal and passes four `true` flags and the fixed values 1, 30, 30 for the rest. Ordinals tie the mask to enum order, which is probably how `BrainSettings` reads it; I should check that. For tests that don't want to wait through warm-up, `warm` puts a large value (100 000) into the director's private `activeTicks` map for the player. It reaches the map by reflection through the existing `get` helper, like `dice` and `set` do.

Tests should confirm a few things. The first encounter only starts after the real warm-up, at 600 or more active ticks. Each restricted ability runs as a single plan step. The resident recovery finishes within the deadline. I'll need imports for `Map`, `UUID`, `ServerPlayer`, `BrainSettings` and `EncounterPlan`.